Calls to the server-setting helper are written with the fully qualified name mg.telma.msamada.util.ServerSetting in several classes. This includes three call sites in the Debug class. The long names clutter the code and are inconsistent with how every other utility is referenced. The calls should use the short class name with a normal import, and their behaviour should stay exactly the same.

In Debug, the recette login path and the static login helper both call ServerSetting.apply(URL_RECETTE) by its fully qualified name, as does the OTP send path. The same pattern appears in MsaWebServiceParam, Mailer, RestClient and MsaManager, which wrap wsdl, mvola, send-log, sync and mail host values through ServerSetting. No class imports it, probably because the calls were added one at a time without touching the import blocks. Debug already imports siblings from mg.telma.msamada.util.soap, so an import for ServerSetting fits beside them.

I will add the import to each file and shorten the calls. I will not wrap the call in a local helper, because that would hide the one place where URL rewriting happens. The only risk is a name clash, if some file has another class called ServerSetting imported or defined. I still need to check that before relying on the compiler. The change is purely syntactic, so the existing tests that depend on URL_RECETTE resolution should pass unchanged, and a clean compile is the main check.